Tapping the dialog button that sends users to the store listing crashes the app on devices with no app that handles market: links. The tap should simply do nothing in that case, so users without a store app don't lose the widget screen to a crash.

Right now `MarketClickListener.onClick` builds a VIEW intent for the market details URI and hands it straight to `owner.startActivity`. Its own comment says this throws `ActivityNotFoundException` when nothing resolves the link. Nothing catches that, so it propagates and takes the process down. I could check `resolveActivity` on the package manager first. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler, though, and it also covers any race between the resolve check and the launch. Falling back to a browser URL would need a web address I don't want to invent here, so I leave the catch empty: the dialog has already been dismissed, and silently doing nothing is acceptable.

The comment needs to say that nothing opens, instead of that it throws. The same unguarded pattern exists in `RateClickListener` and in the battery-settings menu items of `Mytelinfo`, which use explicit class names that may not exist on every device, so those get the same guard. A test should pin down that `onClick` returns normally when no activity matches the intent.